The equalizer settings card's composable body declares its layout locals with short, unclear type names such as lt, fk, gk, kt, r30 and h44. A reader cannot tell which is a vertical alignment, which is a horizontal arrangement, and which is a measure policy without chasing each type. The same naming appears in other screens, including the player controls and settings lambdas. Those locals should be declared with the standard Compose layout types so the row and column setup reads like ordinary Compose code. What the card draws and how it behaves must not change.

The invoke body of EqualizerSettingsContent builds one card out of nested layouts. There is an outer column with modifier cardModifier. Inside it are a header row holding a weighted title column, then a chips row, a sliders row and a footer row. Every layout follows the same sequence: take a policy from q30.a for columns or g44.a for rows, read the composite key hash and the current CompositionLocalMap, materialize the modifier, then apply setters. The alignment and arrangement inputs come from fields such as jm1.m, jm1.p, bf4.a and bf4.c. All of these locals are currently typed with opaque names (lt, fk, gk, kt, r30, h44), so the code tells a reader nothing about what each value is.

The values themselves are fine. The problem is only the declared types. From how the values are used, jm1.m sits in the vertical-alignment slot of a row and jm1.p in the horizontal-alignment slot of a column. Likewise bf4.a is a row's horizontal arrangement and bf4.c a column's vertical arrangement. What q30.a and g44.a return is handed on as the layout's measure policy. I want to declare them as Alignment.Vertical, Arrangement.Horizontal, Arrangement.Vertical, Alignment.Horizontal and MeasurePolicy, and add the three imports.

I could rename the opaque classes or wrap them, but that would touch far more code than needed. Retyping the locals to the public Compose interfaces is the smallest readable step, and the same pattern works in the other screens that share the layout sequence. That includes PlayerControls, SettingsScreenLambda and ContentLambda, which get the same three imports. I am leaving the right-hand expressions and all call arguments alone. The slidersPolicy row keeps jm1.l rather than the shared verticalAlignment, and the flag 48 stays as it is, as does the 0 on column policies.

For this to compile, several things need to hold, and each still needs a look. The declared types of jm1.m, jm1.p, bf4.a and bf4.c must be assignable to the Compose interfaces. r30 and h44 must implement MeasurePolicy. The parameters of q30.a and g44.a must accept the wider interface types, since I now pass locals typed as Arrangement.Vertical or Alignment.Horizontal rather than gk or kt. Every later use of columnPolicy, headerPolicy, titlePolicy, chipsPolicy, slidersPolicy and footerPolicy must accept a MeasurePolicy. If any of these turns out to need the concrete type, I will keep that one local as it is instead of adding a cast.

The gating condition stays as it is: composer2.shouldExecute((intValue & 0x11) != 16, intValue & 1). With 16 the card is skipped, and with 0 or 17 it is emitted. The existing comment about that still holds. Local names in this file already match their new types. In PlayerControls, though, a local named horizontalArrangement becomes Arrangement.Vertical and one named verticalAlignment becomes Alignment.Horizontal. The new types make that mismatch visible, but I am not renaming locals in this pass.

Since this is a type-only change, the build is the main check. A test should pin down that the equalizer card still composes with the same structure and layout. That means a header with a weighted title, chips and sliders rows, and a footer, at the same spacings of 14, 18 and 12. A screenshot or semantics-tree comparison before and after would cover that. A composition with changed flags of 16 should still skip the card.